The activity-lifecycle callbacks object that FindApplication registers is still typed as `Synchronizer`, which is a misleading name for something that observes app state. The type should be renamed so the name matches its role, and every use, this cast included, should follow the rename.

Today FindApplication imports `synchronizer.Synchronizer`. The first time `scspInitializer.registered` flips to true, it stores `truncatedId` as the sync id and then registers `scspInitializer.lifecycleCallbacks` with the application, casting it to `Synchronizer`. The object's real job is to watch activity lifecycle, that is, app state. The type is being renamed to `AppStateObserver` in the same `synchronizer` package, so this file has to switch its import and its cast to the new name. Nothing else here changes: the guard, the sync id assignment and the registration call all stay as they are.

I am doing a plain rename, not adding a typealias that keeps `Synchronizer` alive. An alias would leave two names for one thing, and the point of the change is to remove the misleading one. Other files that refer to `Synchronizer` probably need the same update, and I still need to check where `lifecycleCallbacks` is created. A test should confirm that the callbacks are registered exactly once and that the cast to the renamed type succeeds at runtime.